Offline payments (for example Alipay paid by code) are confirmed asynchronously: a status message arrives on the insure queue. Nothing checks that such a message actually finishes the order end to end. We need coverage showing that once the queue reports the order as paid, the payment is marked finished, the account receives its gold, and the partner behind the order's channel gets a correctly signed callback that identifies the user by their WeChat open id. Without this, a regression in the queue consumer or the partner notification would go unnoticed until a partner complains.

The existing tests in this class drive orders through insure and payCode and inspect what the partner stub receives, but they stop at the synchronous part of the flow. The offline path is different. The order is placed and paid by code, and the real completion happens only when a message carrying orderNo and orderStatus "5" appears on the queue named by insure_queue in setting.properties. The consumer then has to mark the payment finished, credit gold and call the partner. None of that is exercised, so I want a test that goes through the real queue rather than calling the handler directly. A direct call would skip the part most likely to break: configuration, message format and the consumer actually picking the message up.

I use a fresh account, pay005, with channel H5_DBB_MSDL so the callback should land on /partner/msdl. I give the account a WeChat open id so I can assert that the callback's userId is that open id and not the account name. Whether setting it on the object returned by findByAccount is enough to be seen by the consumer probably needs a look at how accountMgrApi is wired in tests. I build a CloudAccount from accessid, accesskey and mnsendpoint and put the JSON message on the queue.

Because delivery is asynchronous, I poll partners.received() every 100 ms for up to 25 seconds and pick the call whose body contains the order number. That filter avoids matching callbacks left by other tests. If nothing arrives, call stays null and the first assertion fails with a null pointer instead of a clean message. That is acceptable but worth knowing. The test then pins down the path, the userId, that the sign header agrees with the shared keys setting over the body and timestamp, that findPaymentStatus reports "Finsh", and that gold equals GOLD.